The app utility class is hard to read and maintain. Its parameter names look odd (such as `$ex`), and it casts values that already have the right type. It uses bare numbers where Android and the JDK provide named constants: permission results, toast duration and the long parse limit. It keeps imports it no longer needs and reads a config field for its side effect only. The helper that trims NPE stack traces is named as if it throws, but it doesn't. I want the class cleaned up so each piece says what it means, with no change in behaviour for callers.

Right now `AppUtils` works, but it carries a lot of noise. `rethrowUnchecked` and the catch block that calls it name their parameter `$ex`. `queryInfos.authority` and `queryInfos.query` are cast to `String`. `DialogBuilder` gets `(Object[]) null`. `getRawClass` reaches the class through a double cast, `(AnnotationHolder) (AnnotatedRef) classRef`. `parseIntProperty`-style code widens ints to long by hand and keeps the result in a temporary just to narrow it again. `int size` wraps a value that is already an int in an `(int)` cast. None of this changes what the code does, but it makes every reader stop and wonder whether it matters.

The magic numbers are the other half. The permission check compares against `0`, `showOnUiThread` passes `1` as the toast duration, and the parse limit is written out as `-9223372036854775807L`. These have names: `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG` and `-Long.MAX_VALUE`. Each has exactly the same value, so using them is a pure readability gain. It costs one new `Toast` import. I'll also rename `uri_file` to `fileUri` to match the rest of the file.

The misleading name is `throwNpeWithTrim`. It only rewrites the exception's stack trace; every caller throws right after. Calling it `sanitizeStackTrace` says what it does. It is public, so I need to search the project for other callers and update them. Here the three call sites follow the same pattern and all move over.

Two pieces need more care than a rename. First, `getRawClass` can only drop its casts if `ClassRef` itself exposes `getJClass()`. That probably means adjusting the type hierarchy elsewhere before the `internal.AnnotatedRef` and `internal.AnnotationHolder` imports can go. The same goes for the `String` casts: they can only be removed if those fields on the query info type are declared as `String`. Second, `parseLongProperty` reads `SystemConfig.value` only to force class initialization, and a comment says so. Dropping it removes a side effect, not just a line. I still need to check whether anything depends on `SystemConfig` being initialised before a property is read. If something does, that dependency should be made explicit where it belongs rather than hidden in a parser. I'm also checking that `DialogBuilder` has no overload that makes a bare `null` ambiguous. With a single varargs `Object...` constructor, a bare `null` still binds as the array, the same as the cast did.

The arithmetic changes deserve a second look. `-Long.MAX_VALUE` is `-9223372036854775807L`, not `Long.MIN_VALUE`, so the limit used for the non-negative branches stays the same. The explicit `(long)` widenings in the int wrapper are implicit anyway, and the final `(int)` narrowing stays. So clamping to the int bounds selected by the mask behaves as before.

Tests should pin down that nothing moves. `parseLongProperty` should be checked with unsigned, `+`-prefixed and `-`-prefixed values, at and beyond `Long.MAX_VALUE`, and with a lone sign character. The null-check helpers should still throw an NPE whose top frame is outside `AppUtils`. `getRawClass` should return the same class as before, and the provider query should still build `ProviderFileInfo` entries with the same URIs and the default size of 400 when the size column is missing.